The switch over SchemaNodeUtils.getNodeType(target) in XqXQueryFunctionFactory branches on bare integers 0 through 7. It is hard to tell which schema node kind each case handles, and the cases would silently break if the numbering ever changed. The cases should name the node kinds so the dispatch reads clearly and is easier to maintain. Behaviour must not change.

Right now the dispatch uses the literals 0, 1, 3 and 7 for the general XML-matching path, with a fall-through from non-complex targets into 2 and 6, which try constant matching first. Cases 4 and 5 get their own XML-matching branch. The node kinds behind those numbers are only known by mapping them to SchemaNodeUtils by hand. I want each case label to be the named constant from SchemaNodeUtils: COMPLEX_NODE, SIMPLE_NODE, COMPLEX_ANYTYPE_NODE and MODEL_GROUP for the first group, SIMPLE_ATTRIBUTE and ROOT_SIMPLE_NODE for the second, COMPLEX_ANY_NODE and ROOT_ANY_NODE for the third. The bodies, the fall-through comment and the grouping stay exactly as they are.

Java switch labels need compile-time constants, so I still need to check that these fields are static final ints in SchemaNodeUtils. I also need to check that their values match the literals they replace one for one. If any value differs, the dispatch changes silently, so that mapping is the real risk here. I'm not adding an enum, because getNodeType probably returns an int and other callers would have to change. A test should check that, for one target of each node type, the factory picks the same function it picked before.